The view model hands PostSearchWordsTask to launchGo as its coroutine block and builds it with an extra continuation argument, but the class is a plain holder with a run() method, so those call sites do not fit it. It should work directly as that block and behave as before.

Today PostSearchWordsTask holds searchWordsJsonArray and viewModel and has a suspend run(). run() sends the array as JSON text in a UTF-8 application/json body, posts to loginStatus on code 0, and toasts the server message for any other code. Its callers pass a third continuation argument and give the instance to launchGo, which probably expects a suspend CoroutineScope.() -> Unit. The class matches neither the constructor those calls use nor that function type.

I could rewrite every call site as a lambda that calls run(). Instead I'll keep the callers as they are. I add an optional continuation parameter that defaults to null and is not stored. The class then implements suspend (CoroutineScope) -> Unit, which is the same type as the receiver form, and invoking it simply calls run(). The scope is ignored. The sibling task classes get the same shape. The top-level fetch functions get factory functions under their callers' names. A test should check that an instance built with a continuation and run through launchGo calls run() exactly once, posts loginStatus on code 0, and toasts on any other code.